On the coloring page, the banner ad never shows when ads are on, and it is never paused, resumed or released with the activity. Picking the first colour of the second palette does not reach the fill tool. Switching back to the brush after the size panel falls back to the first palette's colour even when the second palette is active. The banner should show, follow the activity's lifecycle, and the chosen colour should stick.

Today, when Prefs.getNoAds() is false, ColoringPageActivity only loads the interstitial, so adView stays empty. In onDestroy it is removed from main_layout and nulled, but it is never destroyed, and onResume and onPause never touch it. I'll load a banner request in the same no-ads branch as the interstitial. I'll also call adView.resume() in onResume, adView.pause() in onPause, and adView.destroy() before removing it in onDestroy, which is the same order ShowScreenActivity gets. One thing to check: onResume and onPause probably run even when ads are off, so adView has to exist in that case too. It seems to be created regardless, but that needs a look.

The colour bugs have separate roots. The listener for the second palette's first swatch sets ColorChoosing to 2 and starts a new line, but it never calls fillView.setColor, so fill keeps the old colour. Back in the brush tool, the code always indexes allColors with lastSelectedCol and ignores ColorChoosing. I'll pick between allColors and allColors2 based on ColorChoosing == 1 rather than adding a second remembered colour field. Tests should cover these cases. With the second palette active, fill and the brush should use allColors2's colour after the size panel closes, and the first palette should behave as before.